The `beginAction` method in `ActionManager` takes a second argument called `gameTime`, and its Javadoc says it is the game time at which the action should be performed. In fact the value is stored as the entity id of the action. The comments in the train-action merging logic also talk about "the same gameTime", and the local variable there is named `time`. This misleads callers and readers into passing or expecting a timestamp. The parameter, its documentation and the related comments and local names should describe what the value really is: the id of the entity the action acts on.

Today `beginAction(ActionType, long gameTime, GridPosition, String)` copies its `gameTime` argument straight into `currentAction.entityId`. The real timestamp comes from somewhere else. `actionTime` is set from `GameClock.toGameTime(System.currentTimeMillis())`, and the comment there already says it does not depend on the argument. So the name and Javadoc describe a meaning the code never had. In `mergeTrainActions`, the variable `time` holds the previous entry's `entityId`. A run of TRAIN_UNIT/UNTRAIN_UNIT entries breaks when `action.entityId != time`, and the comments call this a gameTime comparison. Anyone reading it would think consecutive trains are grouped by timestamp, when they are grouped by entity.

I could change the storage instead, adding a real time field or feeding the value into `actionTime`. That would change behaviour and the logged data, and would probably break whatever reads `entityId` later. The merge logic plainly depends on `entityId` matching between adjacent entries, which fits an entity id, such as the building doing the training. So the narrow fix is to rename the parameter to `entityId`, correct its Javadoc, and rename `time` to `previousEntityId`. I also update the comments that mention gameTime. Every assignment and comparison stays the same.

A parameter rename in Java does not affect callers, because the arguments are positional. Still, I want to look over the call sites to confirm they really pass an entity id and not a clock value. If any pass a time, that is a separate bug this rename would make visible. The initial value of `previousEntityId` stays `0L`, as before. The first entry of a run is handled by the `type == null` branch, so that initial value only matters as it always has.

Since behaviour does not change, any existing tests of `mergeTrainActions` should pass unchanged. A worthwhile pin is this. Two consecutive TRAIN_UNIT entries with equal unit, building and entityId, such as "u,2,b" and "u,3,b", merge into "u,5,b". The same pair with different entityIds stays separate. A second test should check that `beginAction` stores its second argument as `entityId` and sets `actionTime` from the wall clock.